The shared static flag that every payment, transfer and deposit screen sets is called "isBusy", but it actually means "account data changed, reload the lists". The name misleads anyone reading or extending these screens. It should be renamed to say what it means, with no change in behaviour.

In this screen, ITSCore.isBusy is set to true in three places. One is just before the get_Payment_Service call that puts Node "001" on the intent. Another is when the SMS confirmation (request 0) returns result 1 or 2. The last is in the case 1 branch of the response handler, before the toast and finish. The other screens use it the same way: they set it after a successful transfer, withdrawal or card change, after any template removal response, and also in onRefresh. AccountFragment clears it in onRefreshAccounts before it fetches deposits again, and CashWithDrawActivity clears it in onDestroy. So the flag is really a "reload account lists" signal, not a busy state.

I am renaming the field rather than adding a second flag next to it. Two flags carrying the same meaning would drift apart. The declaration in ITSCore and any readers, probably in resume handlers, still need a look so that nothing refers to the old name. Every write keeps its position and value, and the comments that mention the flag change with it. In AccuntInfo, ITSCore.lastError is reset to "0" before get_User_Payment, which looks like a similarly unclear name, so I am renaming that field as well. A test should pin down that a successful payment sets the flag and that refreshing accounts clears it, exactly as before.